The EC key store class no longer builds after moving to the newer web3j release. That release returns the signature's recovery value `v` from `Sign.SignatureData.getV()` as a byte array rather than a single byte, so the Ethereum-style signing path fails to compile. The output must keep its current form: "0x", then `v` as hex (27 gives "1b"), then `r` and `s` as hex. Separately, the SHA512withECDSA sign and verify paths should run on Bouncy Castle, the same provider that builds their keys. Then signing and verifying do not depend on which providers the JVM lists first.

The Ethereum path signs the Base64-decoded data with `Sign.signMessage` and builds a string from "0x", `v` masked to an unsigned byte, and the hex of `r` and `s` via `HexConverterUtil.BASE16_ENCODE`. After the web3j upgrade, `getV()` returns `byte[]`, so masking it with `0xFF` no longer compiles. `signMessage` probably yields a one-byte `v` here, 27 or 28, so I take element 0 and mask it as before. That keeps the output identical: "1b" or "1c" followed by 64 hex characters each for `r` and `s`. Hex-encoding the whole array would also work, but it would change the format if the array were ever longer. Indexing keeps the documented layout explicit.

In the SHA512withECDSA branch the private key comes from a Bouncy Castle `KeyFactory` ("ECDSA", BC). In the verify method the public key comes from an "EC" BC factory. But both `Signature.getInstance("SHA512withECDSA")` calls leave the provider to JVM ordering. The provider that gets picked may handle these key objects or curve parameters differently, or fail with an invalid-key error. Naming `BouncyCastleProvider.PROVIDER_NAME` on both calls ties signing and verifying to the provider that made the keys. The signing branch registers BC just before use. For the verify method I still need to check that BC is always registered on every call path before the lookup, or it will now throw `NoSuchProviderException`.

Tests should check the Ethereum output: it starts with "0x", its third and fourth characters are "1b" or "1c", and its total length is 132. A second test should sign with the SHA512withECDSA branch and verify with the public key to get true. Changing the data after signing should give false. Non-ASCII data still relies on the platform default charset on both sides, which is unchanged.